Attaching extra reviewers to a single document version does not work. The "Beigestellte" link on a document's row in the review status overview should open the page for editing attached review positions, but the review operations behind it throw "unsupported" errors. The same goes for the compact review status, the comments recorded on a review result, and the check for whether a result came from an attached position. Reviewers attached to one version should be listable and editable, saved against that version, and counted among the review-relevant positions of its current review step, so the workflow can be used end to end.

Today `getAttachedReviewers`, `updateAttachedReviewers`, `getOEBBComments` and `getCompactReviewStatus` all throw `UnsupportedOperationException`. `getReviewRelevantPositions` returns only the positions held by the node instance, so anything attached to one version is never seen. `AttachedReviewCyclePositionImpl` already exists as a subclass of `ReviewCyclePositionRelease`, but it has no link to a document version. That is the real gap. The page cannot ask "which positions are attached for version N" because nothing records that. So I give the class a `documentVersion` field with a getter and setter, and build the rest on it.

For reading, `getAttachedReviewers` scans every `AttachedReviewCyclePositionImpl` in the store. It keeps those whose version id equals the requested id, and skips positions with no version. Each one becomes a `MatrixEditItem` with the realm id as x, the participation id as y, the position id, and the flags `true, false`, which is how the matrix editor expects selected cells. A full scan is crude, but it matches how the store is used elsewhere in this class, and the counts are small.

For writing, `updateAttachedReviewers` loads the version and treats the incoming collection as the target state. For each existing attached position of that version, I look for a chosen item with the same realm and participation ids. If there is none, I delete the position. If there is one, I take that item out of the pending list, so the position is neither touched nor created twice. Calling `remove(null)` for the no-match case is harmless. Whatever is left gets a new position with the version, the realm and participation resolved from x and y, and the version's `getActualReviewCycleNodeInstance()`, and is then saved. Diffing like this, instead of deleting everything and re-inserting, keeps existing position ids stable. That probably matters because results may reference them. If the collection holds duplicate cells, the inner loop keeps the last match and only that one is consumed, so the others would create extra positions. I accept that, since the matrix should not send duplicates.

`getReviewRelevantPositions` then adds the attached positions whose version and node instance match the arguments, by identity. Identity comparison assumes the store hands back the same instances. That holds for how it is used here, but it is worth keeping in mind. `getOEBBComments` becomes a simple filter of all `OEBBComment` objects whose commenting result is the given one. `getCompactReviewStatus` delegates to `getReviewCycleStatus2` with `-1` as the third argument. I still need to check that `-1` is the value that method treats as no restriction.

Other code has to follow. `isAttachedReviewPositionResult` in the task operations should now answer for real. It loads the `ReviewCyclePositionResult` and returns true if some attached position has the same realm, the participation of the result's participant, and a node instance whose node is the result's node. It has to guard against a missing result or participant. Note that it does not consider the version.

For the test, the existing review status job test already reaches the overview row for K1-ARC-GR-001. Following the "Beigestellte" link from that row and asserting the page marker for EditAttachedReviewCyclePositions pins down that the page now loads instead of failing on the unsupported calls. A deeper test could save a matrix and read it back, checking that unchanged cells keep their ids and removed cells disappear.